HomeTabTest leaks state between tests. Each test's app stays alive: its activities are never destroyed, and the policy manager kept by an earlier test's app is reused. Each test should start as if on a fresh process, so results do not depend on test order.

Today the class's @BeforeClass only starts the stub servers through AppHost.servers(), and the @After only clears UserHelper.mUserInfo. The activities launched in setup stay on the host's stack and are never destroyed. PolicyManager holds a process-wide instance in a static field, so an app built by an earlier test class, or by an earlier test here, hands its manager to the next app instead of letting it make its own. That probably makes behaviour tied to policy depend on test order.

I could clear the singleton by hand in each test. I would rather have AppHost own teardown. A close() on the host destroys the stack top first and then drops the policy instance, which is how the end of a process behaves. freshPolicy() sets PolicyManager's private "instance" field to null by reflection. I call it once in @BeforeClass as well, since a previous test class may not have closed its host. The @After then clears the user and calls host.close(). Other test classes that use AppHost probably need the same teardown, and that still needs a look. A test should check that a second test in the class gets a new policy manager and no leftover activities.